Every Robolectric test class for the app repeats the same setup so that MediaPlayer treats the click sound as playable. New test classes can easily leave it out and then fail in confusing ways. The setup should live in one place that every app test shares.

Right now TreeReactScreensTest has its own @Before, playableSounds, that calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. Most of the other test classes carry the same line under names like sounds, and StartApp calls it inline at the top of start. TreeActivityTest bundles it into host next to Glide.tearDown. All of them extend AppTest, and AppTest already has a @Before, startBackend. The call belongs there, right after the backend starts, and each subclass copy can go. I'd rather not add a second @Before to the base class, because JUnit makes no promise about the order of methods within one class. One hook with a comment saying it also covers the click sound keeps that simple.

Next, drop the now-unused Before and ShadowMediaPlayer imports in each subclass. TreeActivityTest still needs its @Before for Glide, so host shrinks to just that. The existing tests that reach the click sound, such as the greeting buttons and the tree, should still pass with no per-class setup.